The code that finds a tree row by its rendered text, ignoring indentation, is written out twice, once in the error tree test's select helper and again in the tree actions test's popup helper. Tests that locate rows should share one way of doing this, so the two cannot drift apart.

Right now the select helper in ValgrindErrorTreeTest computes the row index inline. It takes ValgrindImportActionTest.rows(tree), trims each row, and calls indexOf on the row text, then selects that index on the EDT through invokeAndWait. ValgrindTreeActionsTest's popup helper repeats the same stream pipeline to get the index before it asks the tree for row bounds. If one copy changes, for example the way indentation is stripped, the other silently goes out of sync.

I'll pull the lookup out into a static package-level indexOf(JTree, String) next to select, with a short comment saying it matches the rendered text with indentation set aside. Both select and popup then call it. I'll call it inside the invokeAndWait lambdas, which moves the read of the rows onto the EDT as well. That seems fine, though it is worth checking that rows(tree) behaves the same when it runs there. A missing row still gives -1, as it does today. The behaviour stays the same, so the existing select and popup tests cover the change.